Several test classes that extend the shared test base each carry their own copy of two tiny helpers: one that reads the text of a TextView by id, and one that counts how often the fake server received a given request. The copies drift slightly in shape, which makes the tests harder to read and maintain. I want these helpers to live in one place so every test class uses the same definitions. The account login tests also need to keep their shorthand for counting login endpoint calls, and every existing assertion must keep its current meaning.

Today the account tests define a private static text(Activity, int) that casts a.findViewById(id) to a TextView and returns its string. They also define a private count(String path) that prefixes its argument with "POST app/login/" and counts matching entries in server.requests() using Collections.frequency. The member, campaign, goods-and-coupons and profile tests each define their own versions. Some take a View root, some take an Activity, and most have a count(String) that takes the full "METHOD path" string with no prefix.

I am moving text(View, int), text(Activity, int) and count(String) into AppTestBase as protected helpers. The Activity overload there delegates to the View overload through a.getWindow().getDecorView(). I expect that to find the same views as a.findViewById, since activity lookups probably resolve through the window's decor view anyway. The account tests call text(two, R.id.yanzheng) after a 60-second looper idle and expect "重新发送", so that assertion is worth running to confirm the equivalence.

Once the base has these helpers, the account class cannot keep its private copies. Java rejects a private static method that hides a protected static method with the same signature, because it weakens access. The same applies to a private instance count(String) overriding the protected one. So the private text goes, and the subclass picks up the inherited version with no call-site changes.

The count helper is the awkward one. The account version has the same signature as the base one but different semantics, because it takes only the tail of a login path. I could delete it and rewrite every call as count("POST app/login/checkCode.do") and so on. That repeats the prefix about eight times and makes the assertions noisier. I could also change the base count to accept a prefix, but every other test class passes full request strings and should not have to care. Instead I will rename the account helper to loginCount and have it build the prefixed string and delegate to the inherited count. That keeps the account assertions short, makes the login-specific meaning visible in the name, and leaves the base helper with a single meaning.

Every call site in the account tests has to switch to the new name. That covers checkCode.do and valForLogin.do after SMS login, valForLogin.do staying at 0 on a wrong code, and codeForLogin.do staying at 0 when the mobile field overflows. It also covers pwdForLogin.do for password login, userRegister.do for registration, and openidLogin.do at 0 before WeChat is installed and 2 afterwards. The expected numbers themselves do not change. After this the java.util.Collections import is unused in the account file and should go. The same cleanup applies in the member and campaign tests, and the goods-and-coupons and profile files lose their duplicates too. Some of those files may be left with now-unused TextView, View or Activity imports, which still needs a look. Removing the unused LatLng import in the map-related test is a separate tidy-up that I am folding in.

No new test is needed because this is a pure refactor of test code. The existing suites are the check, and they must compile and pass with every count assertion unchanged. In particular, loginCount must produce exactly "POST app/login/" plus the path, or the zero-count assertions would pass vacuously while the positive ones fail.